When a row in the send-invoice list is flagged as having an error, the receiver name and e-mail text typed into it are lost once the row is bound again, for example after scrolling. Users must then retype them. What they entered should stay in the fields until it is fixed.

Today SendInvoiceEntity holds an emailList, which starts empty, along with nameReceiver, the invoice and the account object name. It has nowhere to keep the raw text a user has typed into a row that has failed validation. In a recycled list the row's views get rebound from the entity. Whatever the user typed is lost unless the entity stores it. That text may not be a valid address at all, so I don't want to push it into emailList or overwrite nameReceiver with it.

My plan is to add two plain string fields, receiverTemp and emailTemp, with getters and setters, and to document that they hold the text kept while a row is in error. The adapter probably needs to save these on edit and restore them in its bind step. That still needs a look. The fields start as null, so binding has to handle null. A test should confirm that an errored row shows the same receiver and e-mail text after it is rebound.